The job-level UI tests copy the same small helpers into several classes. Each keeps its own walker that collects the visible text under a view, its own filter for dialogs that are showing, and its own looper-pumping wait loop. AppHarness can already read the visible text of an activity, but not of an arbitrary view such as a dialog's decor view. The copies drift apart and clutter every test class. The tests should share one version of each helper so behaviour stays the same everywhere.

In SettingsJobsTest, a private `texts(root)` walks a view tree. It skips views that are not shown and collects the non-blank text of every TextView. That is the same walk AppHarness.visibleTexts does, except the harness version is hard-wired to an activity's decor view. The class also has its own `shownDialogs()`, which filters ShadowDialog.getShownDialogs() down to dialogs that are still showing. AccountJobsTest carries a private `pump(what, condition)` loop. It advances the main looper in 10 ms steps until the condition holds, or fails with "timed out waiting for …" after 15 seconds. These copies exist only because the shared helpers don't accept a plain View and the dialog and pump helpers were never shared.

I'll overload AppHarness.visibleTexts to take a root View. The activity version then just passes its decor view, so activity-based callers behave exactly as before. Tests can use the View version on `dialog.window!!.decorView`. `dialogShows` and `dialogWith` in SettingsJobsTest become one-liners over that overload and JobsFixture.shownDialogs(). AccountJobsTest imports JobsFixture.pump in place of its local loop. Its unused Duration import goes, and the now-unused ViewGroup and ShadowDialog imports leave SettingsJobsTest. I still need to check that JobsFixture's shownDialogs keeps the `isShowing` filter. I also need to check that pump keeps a compatible signature and timeout, so waits don't change. The existing dialog and snackbar assertions in both suites are what should confirm nothing moved.